The GCM registration task is hard to read. Its parameters carry meaningless names like avoid and aobj, and its messages are built through long StringBuilder chains. Related classes share the same problems. The task should read like ordinary hand-written Java, so that it is easier to maintain. Every message, stored value and behaviour must stay exactly as it is.

In RegisterTask, registerDevice takes a Void array named avoid, and doInBackground takes an Object array named aobj, which it casts to Void[] and forwards. The success message "Device registered, registration ID=" followed by owner.registrationId is built with an explicit StringBuilder chain. So is the IOException message "registerInBackground-Exception :" followed by ex.getMessage(). I'm renaming both parameters to params, the usual AsyncTask name. I'm also replacing the chains with plain string concatenation, which the compiler treats the same way. The resulting text is identical, including the colon with no space after it, so stored errors don't change. Null values also render identically: a null registrationId or message still appears as "null".

I'm applying the same treatment to GcmRegistrar, BrowseTask and the other RegisterTask. That means descriptive local names, Integer.MIN_VALUE in place of 0x80000000, a PackageManager import, and dropping a redundant null check. There is no new behaviour, so a test mainly needs to confirm the exact strings: the message returned on success, and the value passed to storeRegistrationError on IOException.